The mall tab no longer builds against the updated adapter library. `BaseRecyclerAdapter` is now typed by its item, the item-holder factory and item-click registration have new names, and selection is driven from the select manager. The category and marquee adapters and the commodity click handling still use the old forms. Please move this screen onto the current API so the project compiles again. Behaviour must stay the same: exactly one category is always selected, clicking a category scrolls to it, and tapping a commodity starts the exchange flow.

Today `MallTabFragment` declares `CategoryAdapter` and `MarqueeAdapter` as plain `BaseRecyclerAdapter()` subclasses that override `onCreateItemHolder`. It registers clicks through `callbackHolder.addOnItemClickListener`. `handleCategoryClick` moves the selection with a two-argument `selectItem(selectManager, vo)`, and `handleCategorySelect` refreshes the row with `notifySelectChanged(this@CategoryAdapter, any)`. All of these forms are gone now. The adapter takes a type argument, the factory is `onCreateItemViewHolder`, and click registration is `addOnItemClickCallback`. The shared `notifySelectChanged` helper is an extension on `BaseRecyclerAdapter<*>` that finds the index through `dataHolder.indexOf`.

I'm keeping the fix to the smallest rename-and-retype in this file. `CategoryAdapter` becomes `BaseRecyclerAdapter<MallCategoryVo>` and `MarqueeAdapter` becomes `BaseRecyclerAdapter<MallMarqueeVo>`, and both override `onCreateItemViewHolder`. Both click handlers switch to `addOnItemClickCallback`. Selection goes through `selectManager.selectItem(vo)` directly instead of keeping a local wrapper. Inside the adapter, the row refresh is simply `notifySelectChanged(any)` on the receiver. The `vo as MallCategoryVo` and `vo as MallDetailVo` casts stay for now, because the callback's item parameter type still needs a look. The `SINGLE_MUST_ONE` setup and the "only a newly selected category reloads" logic stay as they are. `CommodityAdapter`, `DailyWelfareActivity` and `SearchResultFragment` need the same kind of migration. The new view holder types are probably generic too, so `CategoryViewHolder` and `MarqueeViewHolder` may need their type arguments checked.

One edge case is a category that is not in the data list. Its index comes back as -1 and is passed on to `notifyItemChanged` unchanged. A test should pin down three things. Selecting by item and by position moves the single selection, and the listener sees a deselect before each select after the first. `notifySelectChanged` fires an item-range change at the item's index with the `PAYLOAD_SELECT_CHANGED` payload. An item that is missing from the list is reported at -1.